The data-binding classes resolve their layout through constants on a hand-kept holder class, AppResources.LayoutIds. Examples are refreshList, weekRank, prop_item, cityName and PK_USER. They do not point straight at the generated layout resources. Those aliases hide which XML file each binding inflates, and they can drift from the real resources. Each binding should refer directly to its actual layout resource, so the link between binding and XML is plain and is checked by the build.

Right now RefreshListBinding8 passes AppResources.LayoutIds.refreshList to ViewDataBinding.bind in its bind method and to inflateInternal in both inflate paths. The comments there already say the cast to RefreshListBinding8 holds only while refreshList resolves to this binding class. The class depends on an indirection whose value I can't check at the call site. The layout that refreshList stands for is fragment_dialog_post_list, so I'll reference R.layout.fragment_dialog_post_list directly. I'll swap the AppResources import for com.quadabex.magpie.R. That ties the binding to the resource the build generates and drops the alias.

I could keep AppResources and just fix the values inside it. But that leaves every binding behind a second naming layer, with names like PK_USER and prop_item that don't match the files. Going straight to R makes each binding self-describing. RefreshListBinding15 uses the same refreshList alias and gets the same target. WeekRankBinding maps to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, and PkUserBinding to item_pk_history. Once nothing uses LayoutIds any more, AppResources probably can go, but I still need to search for other callers first. The comments mentioning refreshList and PK_USER by name will be stale and are worth a look.

Behaviour should stay the same if the aliases held the same ids. For the test, I'd inflate each binding through both the root and the no-parent overloads and confirm the cast succeeds. I'd also bind to a view inflated from the matching layout and check that it returns an instance of the expected binding class.